After the XML schema is recompiled, EngineeringActivityCodeType and many sibling generated interfaces still point at the type handles of the old compiled type system. Loading them fails or resolves the wrong type. Each interface should again resolve its own type in the current type system.

EngineeringActivityCodeType fills its static type field when the interface initialises. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader, then calls resolveHandle with "engineeringactivitycodetypef92dtype". The Javadoc already warns that this handle must match the loaded compiled type system. The type system name stays the same, but the handle suffixes are now different. The current handle probably no longer resolves, so class initialisation or every Factory call breaks.

The fix is to swap in the current handle, "engineeringactivitycodetype264etype". The type system name and the rest of the interface stay as they are. I'm not reworking how the handle is looked up, because every generated interface uses this same pattern. The same fix goes in each sibling interface, such as LotDocument, NameType and ItemType, whose suffixes changed too.

A test should load each interface and check that type is non-null. For this one, the test should also check that the resolved type is the attribute-bearing EngineeringActivityCodeType and not the bare content type.